The constructors of ComposableRender use meaningless parameter names such as i, i2 and function1, so a reader cannot tell which argument is the kind selector, which is the changed bitmask, and which is the tab selection callback. The names should state each argument's role so the class can be maintained without guesswork.

Right now the first ComposableRender constructor takes (imageVector, str, str2, obj, i, i2). It stores i into flags and uses i2 to pick kind. The second takes (screen, function1, clickCallback, modifier, i), always sets kind to 1 and stores i into flags. The javadoc already says that i2 selects the kind. The flags value is the Compose changed bitmask, so I rename i to changed, i2 to kind and function1 to onSelect. Related classes like IconButtonLambda and SummaryCardContent are getting the same changed/defaults-style naming, so this keeps them consistent.

This is a rename only. Field assignments and order stay the same. In the second constructor the callback still goes into fourth and the modifier into third, which is the order case 1 reads them back. The fields keep their names, so callers and invoke need no edits. Any test should only confirm that kind and flags still receive the same argument positions as before.